The audio cache service mishandles two overlapping situations. When several downloads run and the active one is cancelled, the cancellation seems to be counted against the foreground twice, so the service can leave the foreground before the last download has finished. Also, if the cache switches to a new file and an item changes while the old file is still being saved, a later "save only if changed" request can skip the new file, and those changes are never written. The foreground should be held until every download ends, and no change should be lost in a save.

The service keeps itself in the foreground while downloads are pending and stops once the count reaches zero. In the three-download scenario (running, next, queued) the running one and the queued one are both cancelled. Today a cancelled download is probably released once when the cancel is processed and again when its worker finally ends, so the count can drop to zero while "next" is still active. To pin this down, the test installs a status listener through setStatusListener that records shadowOf(cache).isForegroundStopped() at every status change. None of those readings may be true. After released.countDown() and Host.finishWork(downloader), the foreground must be stopped, and both cancelled items must report CANCELLED.

The save issue is about tracking changes. "ONLY_IF_CHANGED" compares something like a last-change mark against a last-saved mark. If the old file's save finishes after switchFile("next.json") and records a save time for the whole cache, a change to the new file made in the meantime looks saved. Tracking changes per file, or capturing the mark when the save starts rather than when it ends, is more reliable than a single dirty flag, which would hit the same race. The test switches to next.json, sleeps 2 ms so the timestamps really differ, sets an item to CANCELLED, runs the pending services, then sends saveIfChanged and checks that next.json exists. The test method therefore declares InterruptedException.

In the cancel test for one download I now send the cancel intent straight to downloader.onStartCommand instead of going through manager.cancelDownload and pulling the next started service. That keeps the check independent of how the manager routes the cancel. The downloader must still not stop itself while the cancelled work is blocked. The playlist tests change alongside: a broken file should report ERROR_LOADING, and an expanding cancellation should be the last broadcast, so I need to check that those status paths agree.